Building a multidimensional result set fails when the requested dimensions include Measures and there are fewer than two other dimensions. For example, Measures plus one dimension, or Measures alone, should give a valid result set but instead fail partway through setup with an index error. A missing axis at the end of the axis list also fails while the cube values are being filled. Such a query should work: it should put the available non-measure dimensions on axes, send the rest to the slicer, and return data with a single slot for each empty axis.

The setup code sizes the query axes from `dimensions.length`, capped at 2. It then sizes the `members` and `slicerDims` arrays as the remainder. The loop does not follow that sizing. A dimension goes on an axis only when `counter < 2` and its type is not 1, which means it is not Measures. Everything else goes to the slicer. When Measures is present and there are fewer than two non-measure dimensions, fewer dimensions go to axes than were planned, and more go to the slicer. With Measures and one other dimension, the slicer arrays have length 0 but Measures still has to be stored in them. That is where it breaks.

The fix is to count the non-measure dimensions first and cap that count at 2 to size the axes. The slicer sizing then matches the number of dimensions the loop actually sends there, whatever the order. The comment warning about this mismatch can go, because the mismatch no longer exists. I prefer this to changing the loop itself, because the routing rule is correct. Only the sizing is wrong.

The second issue is in `fillNextValue`. A null `axis[currentAxis]` is treated as a one-slot level and the code recurses into `currentAxis + 1`. If the null axis is the last one, that recursion reads past the end of the array. With fewer real axes this probably happens now, because the axis array likely keeps a fixed number of slots. I will let the null shortcut apply only when a later axis exists. When the last axis is null, the code falls into the normal tuple branch with one tuple and an empty member array. That branch then builds the leaf value using the where clause it already has, with no extra conditions. I still need to check that the rest of that branch handles an empty member array cleanly, both when it extends the where clause and when it trims the bind list.

Tests should cover Measures plus one dimension, Measures alone, and Measures placed before and after the non-measure dimensions. Each should check the number of axes, the slicer contents, and the `cubeSize` values, with 1 for a null axis. A case with three or more non-measure dimensions should confirm that only two go on axes, as before.